The `reply` handler for the Preview channel is hard to read because it uses the unclear local names `x` and `message1`. Rename them so they describe what they hold. Behaviour must not change, since this is purely a readability cleanup.

In `reply`, the target is cast to `PreviewCallbackHolder` and stored in a local called `x`. When the message is a `List` with more than one element, the second element is read into `message1`. That value is then passed to `CameraApiException` together with `code` and `details`, and `x.callback` is passed to `CookieManagerChannelHandler.sendFailure`. Neither name says what the value is. `message1` is also easy to confuse with the `message` parameter it comes from. I'll rename them to `holder` and `errorMessage`.

Both names are local to this method, so no other code needs updating. I need to replace every use, including the `x.callback` in the connection-failure branch near the end. Keeping the casts, the `size > 1` check and the failure strings exactly as they are guarantees the same behaviour. Existing tests for success, error lists and non-list replies should pass unchanged.